When a standing-instruction response cannot be parsed or handled, the screen does nothing, because the error is silently swallowed. The user gets no feedback and may think the request is still pending. Any such failure should show the usual "something went wrong" dialog.

In StandingInstructionFragment, three response handlers wrap their processing in try/catch. The first catches Exception and the second catches JSONException, and both just return. The handler near the end of the class catches Exception with an empty block. Everywhere else in these handlers the code already reports problems through DialogHelper.showResponseWithBankError, passing responseListener, sessionManager, themeColor, context, getString(R.string.somethingwrongdata) and a status tag such as "LOGOUT". A malformed body or an unexpected field therefore leaves the user looking at a screen that never reacts.

I'll reuse that same helper in each catch rather than add a toast or a new dialog, so the look and wording stay consistent. For the two response callbacks I'll pass "FAIL". For the last method I'll pass "ERROR". The existing return statements stay. I still need to check how responseListener treats "FAIL" versus "ERROR", so that neither tag logs the user out by mistake. A test should feed invalid JSON to each handler and assert that the somethingwrongdata dialog appears with the expected tag.